When a level ends (for example after the star ends it), the player never sees the score they earned and has no clear way back to the main menu. The game frame keeps running the normal movement and update logic, and the back key still opens the pause menu as if play were going on. What is wanted is an end-of-level screen that shows "Your score: N" with the final score. OK, fire or the right soft key should leave the level and return to the main menu, so the game comes to a proper close.

Today `gameFrame` always runs `GameController.updateMovement`, `update` and `updateViewBounds`, then checks the backdrop events. Nothing reacts once `Backdrop.enabled` is set, which probably marks the finished level. In the key handler, whenever a level is loaded, the controller does not consume key 8 and the press is not a repeat, that key pushes the pause menu. So after the ending the world keeps ticking and the player is offered pause instead of a result.

I want `gameFrame` to stop the game logic while the backdrop is up and push a small `MenuList` instead. It gets a text item built from string 264 plus a space and `GameState.score`, registered through `Strings.addString` so the menu can show it. It also gets a button that fires a new command 9. I point the left and centre commands at 9 as well. `keyArg` and `rightCommand` take the 0x4000 forms, which probably supply the soft-key labels and the right-key action; that encoding is unclear to me and needs a check. Command 9 goes into `sendCommand` and calls `GameState.exit(false)`, which should clear the level and land on the main menu (39). The key handler also has to skip the pause menu while `Backdrop.enabled`. I am reusing the menu machinery so layout and keys come for free. I expect `gameFrame` not to be called while a menu is on top; otherwise the menu would be pushed again every frame, so that still needs a look.

Since 9 now means something, the framework test that lists 9 among ignored commands must use another value, such as 7. The save-and-continue test should wait until the game is idle, not a fixed 1000 ms. It should then assert that the label reads "Your score: " plus the score, that fire leaves `GameState.level` null, and that the screen is 39.